The view models call RxJava and LiveData through short, unclear method names such as J5, b, n, m3 and A3, and some annotation imports use odd package paths. The code is hard to read and unlikely to match the library APIs. Everything should use the real RxJava and LiveData method names, with behavior unchanged.

In BusinessOpportunityViewModel, fetchList chains getOpportunityList() through J5(Schedulers.d()) and b(observer) and pushes results with mutableList.n(...). The same pattern runs through the course, promotion, withdraw and mine view models, and the WeChat callback activity also uses A3 and b4. From how they are used, these names look like subscribeOn, io, subscribe, postValue, just, map and observeOn. postValue fits here because the callbacks run off the main thread after subscribeOn(Schedulers.io()). I'm keeping the chains as they are and only restoring the real names. I'm not adding observeOn or switching to setValue, because that would change threading, not just naming.

The annotation imports in other files need their real packages as well, org.jetbrains.annotations.NotNull and io.reactivex.annotations.NonNull. Other unseen files probably use the same names, so I'll search the project for .J5( and .n( to catch the rest. Outcomes stay the same: a successful response forwards data.list, which may be empty, and a failed response or onError posts null. A test should check that list receives the server list on success and null on failure or error.